The copy constructor of QAsnPGParaLimit does not cope with a source whose limit-case fields are partly unset. Each of the ten fields (revertive, wtrtime, holdofftime, criteria and the rest) is passed to the QAsnPGParaLimitCase copy constructor even when it is null. That most likely fails on the null, or else turns an absent field into a present one. A copy should mirror the source: unset fields stay null, set fields get their own independent copies. A null source should still throw NullPointerException.

Today the copy constructor builds a new QAsnPGParaLimitCase from every field of the source, and its comment says plainly that null fields are passed through too. Whether that throws depends on the QAsnPGParaLimitCase copy constructor, which I still need to check. It probably dereferences its argument, so a single unset field such as sdFlag or squelchEnable makes the whole copy fail. If it does tolerate null, the copy ends up with a non-null case object where the source had none, and it no longer matches the source. Either way the copy is wrong for partially filled structures, which are probably common, since these fields read like optional limits.

The fix is to guard each field on its own: if the source field is null, the copy's field is null; otherwise it gets a freshly constructed QAsnPGParaLimitCase. I keep the deep-copy behaviour rather than sharing the source's case objects, because the point of this constructor is that the copy owns its cases. I also keep the guard here rather than making the case constructor accept null, because a case built from nothing has no sensible meaning, and null is the natural way to say "absent". A null source still fails on the first field access with NullPointerException, as the comment promises. I am updating the comment to say null fields stay null.

Tests should build a source with some fields null and others set. They should check that the null fields are null in the copy, that the set fields are equal to the source's but not the same instances, and that a fully null source structure copies cleanly. They should also confirm that passing a null source still throws NullPointerException.